The activities are full of casts like (TextView) findViewById(...) and (Button) dialog.findViewById(...). They no longer serve a purpose because findViewById infers its return type, and lint flags each one as redundant. The wanted outcome is that these view lookups and other small leftovers read plainly, with the screens behaving exactly as they do now. The aim is cleaner code and quieter lint.

In this activity most view lookups in onCreate have an explicit cast: timerText, taskTab, countText and countTimerText from the activity, and pointshow and collectbtn from pointDialog. The count click listener is also set through a needlessly parenthesised (findViewById(R.id.count)). Because findViewById is generic, the field or local type already fixes the result type, so the casts do nothing and only add noise and warnings. My plan is to drop them and the extra parentheses and leave everything else untouched. I am not switching to view binding. That would touch the layouts and every activity and goes beyond a cleanup.

Behaviour stays the same as long as the inferred target type matches what the cast named. Where the view type in a layout is wrong, the failure still comes at runtime, now as an implicit cast rather than an explicit one. So I need to confirm that the declared field types still match the layouts. The same cleanup goes into the sibling activities (Math, Spin, Wallet) and UiHelper, along with tidying the StringBuilder and the throwaway locals in WalletActivity. There is no logic to test. A build plus opening each screen, and showing the point dialog once, is enough to catch a type mismatch.